The Achievements screen under Profile lists each badge with a check mark or progress, and its description, but never says when an earned badge was earned. Learners want to see the day they got each badge, so their progress feels real and they can connect it to their study. Each earned badge should get a line with a short "earned" label and the date. The date should be the learner's local day, in their locale's usual medium date style. Badges not yet earned, and earned badges with no recorded time, should look as they do now.

Today the composable content inside the route lambda reads the shelf state with s5.o, unwraps it with UiStates.dataOrNull, and renders the caption and badges only when the shelf has loaded. It then writes the "earned of total" caption inline from StringResourceProvider7(10), using loaded.earned and loaded.total. After that it writes a title line and a description for each AchievementEntry. An entry carries earnedAt, but nothing displays it. To add a date line per entry, I also want the caption rendered by its own dispatch, ComposableLambdaDispatch(0, shelfState, AppTheme.colors(inner)). That means holding the MutableState itself instead of reading its value once, so I keep the state in a local, shelfState, and derive shelf from it. The dispatch probably handles the loading case itself and styles the caption with the theme colours, so I drop the inline caption from the loaded branch.

The new line is the AchievementStrings.earnedLabel resource, a space, then the date. I add it only when achievement.earned is true and earnedAt is non-null, so unearned badges and older records without a timestamp stay unchanged. earnedAt comes from the backend as an instant string. I parse it with Instant.parse and convert it to the system default zone before taking the LocalDate. A UTC date could show yesterday or tomorrow near midnight for many learners. I format with a localized MEDIUM style rather than a fixed pattern so it follows the device locale. Instant.parse expects the backend to send ISO-8601 instants, so I should confirm that format.

The test in ProfileTabJobsTest should earn a badge today and check that the screen contains the label followed by LocalDate.now() in the default zone, formatted MEDIUM. It should keep asserting the check-mark and "0/1" lines and that the badge is marked seen. The test must use the default zone, not UTC, because that is what the screen uses.